The restart lambdas and composables in this feature declare their callbacks and lambda interfaces through opaque, unclear types such as `n_2` and `a_2` from `he0`. Callers and readers cannot tell what arity these have. They should use the standard Kotlin function types so the signatures read clearly and interoperate normally.

Today `AvailabilitiesSectionLambda` implements `he0.n_2`, and its `onClick` field and constructor parameter are typed `he0.a_2`. From how they are used, `n_2` is probably the two-argument (composer, changed) restart callback and `a_2` the no-argument click callback. That makes `Function2` and `Function0` from `kotlin.jvm.functions` the direct equivalents. Sibling classes such as `AvailabilitiesCardLambda`, `AvailabilitiesRowLambda`, `AvailabilitiesLoadedLambda`, `AvailabilitiesDialogLambda` and `StyledLambda` use the same types. `OptionListComposable.ShowOptionList` does too, along with `k_2`, which maps to `Function1`, while `StyledLambda` also uses `o_2`, which maps to `Function3`. So I swap the types everywhere together rather than adding adapters, so values pass between them without casts.

In this class I only change the imports, the implemented interface, the `onClick` field type and the constructor signature. `classId`, `state`, `modifier`, `changed` and `defaults` keep the same types. Anything that still returns `Qd0.A_2.a` from `invoke` probably should return `kotlin.Unit.INSTANCE`, as `StyledLambda` now does. I still need to check this class's invoke body and the callers that build it. A test should confirm that invoking the lambda still re-runs the composable `classId` selects and passes the defaults mask through unchanged.